The import-result observer and its sibling callbacks are written against cryptic base types like m5.i_2, l5.l_2 and a5.i_2, with an entry point named e. Callers can't tell these are ordinary Kotlin function objects. They should read and behave as standard Kotlin lambdas that return Unit.

Today ProgressObserver extends m5.i_2 and implements l5.l_2. Its single-argument entry point is e(Object). That method unboxes the Boolean result, hides the progress views, shows the import result through UiHelper, navigates to landing on success, and returns a5.i_2.a. From how it is used, these names are probably the Kotlin Lambda, Function1 and Unit types under unclear names. That makes the class hard to follow and awkward to pass where a real Function1 is expected. The new Dropbox pick handler needs to hand ProgressObserver to FileSelectedHandler as its result callback, so the plain Kotlin types matter there.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, including the NullPointerException when a null result is unboxed. The same renaming applies in SyncProgressCallback and SyncResultCallback, with FunctionReferenceImpl for m5.g_2 in ItemSelectionSetter and UndoLastSyncAction2, and Function0 with invoke for l5.a_2 and b in ShowFileChooserAction and UndoLastSyncAction2. That includes any callback.e(...) call that becomes invoke. A test should check that invoking with true navigates to landing and invoking with false does not, and that Unit is returned.